The navigation controller's navigation methods take their continuation as an unclear type, `o5.j_2`, rather than the standard Kotlin coroutine continuation. Callers that suspend with an ordinary `Continuation` should be able to call `navigateTo` and `emitNavigation` directly, without an odd type getting in the way.

Right now `navigateTo` hands off to `emitNavigation` with a `b6.h(7)` options function and passes the continuation along. `emitNavigation` wraps the destination and options in a `Navigate` event and hands it to `this.events.a` with that continuation. If that call suspends, the suspended marker goes back to the caller; any other result completes the call with Unit. Both signatures type the continuation as `o5.j_2`, an unclear name, while these are meant to be suspending entry points that callers reach with a regular `kotlin.coroutines.Continuation`. I'll retype the parameter to `kotlin.coroutines.Continuation` in both methods and leave the bodies alone. I still need to check that `events.a` accepts that type.

Other code is changing too. The DI module now registers `NavigationController` as the single Singleton instead of `NavigationState`, so call sites and injections should probably be checked against the new signatures. A test should confirm that the suspended marker still passes through unchanged, that other results become Unit, and that `navigateTo` still sends the default options.